Editing a document, including a wiki page opened through the wiki's edit link, should let the submitted form say which action the user picked, rather than every submission being treated the same way. The plain save path must keep working: a new version is stored, uploaded images are kept, and the user returns to the wiki folder.

Today the wiki tests call the edit helper with the document id, a boolean and field name/value pairs such as "text". The request carries only field values, so the edit endpoint cannot tell what the user meant by submitting. I am probably making the document edit handler read an explicit action from the submission, with "save" as the normal commit. That is clearer than guessing intent from which fields are present. The edit helper in the test base probably also needs to accept and send the action, so every caller passes it, the wiki tests included.

Other callers of the edit helper and the edit form template probably need the same action value, and I still need to check them. I also need to decide what happens when the action is missing. These wiki tests should pin down that editing with "save" through the wiki callback still redirects to the folder given by rootId(), raises the version count to two, stores the new text, and attaches the uploaded image while removing "dms/temp/" references from the saved text.